Several places in this file cast a value to an Object[] twice in a row, for example when reading from _xmlFunctionMap or when iterating the name/value pairs in a function expression's argsList. The second cast does nothing and makes the code noisier. Compilers and IDEs probably flag these as redundant-cast warnings, which buries warnings that matter. Please remove the duplicate casts so each expression is cast to Object[] once. The code should behave exactly as it does today and the build output should be cleaner.

In five spots the code writes two Object[] casts in a row. One is the lookup of aPair from _xmlFunctionMap inside evaluate(FunctionExpr). The other four are the reads of nameValPair from an Iterator over argsList, whether that is anExpr.argsList, funcExpr.argsList, or a local argsList. Casting a value to Object[] and then casting the result to Object[] again has no effect at runtime. Java only checks the cast once, so the outer cast is pure noise. Some of these are written with spaces between the casts and some without, so a simple search would probably miss some of them. I need to catch both spellings.

The fix is to keep a single (Object[]) cast at each site. I am not switching these loops to generics or enhanced-for. The collections and iterators here are raw types, and typing them would spread into how _xmlFunctionMap and argsList are declared and filled. That is a larger change than this cleanup needs. The elements that follow are still cast as before: nameValPair[0] to String, and nameValPair[1] to AbstractExpr or String depending on the site.

Nothing else in the file has to change, since the meaning of every expression stays the same. If an element is not actually an Object[], the single cast still throws ClassCastException just as the double one did. The null check on aPair also works the same way. No new test is strictly needed. The existing tests that run evaluate and the argument-pair loops should pass without changes, and a build with cast warnings turned on should stop reporting these five lines.